Across the app, one-argument callbacks are still typed with the opaque alias gh.c_2, and lambdas return the unit value through vg.k_2.a. These names say nothing about what they are, which makes the composable callbacks hard to read and to match against the Kotlin standard types. Everything should use the standard Kotlin function and Unit types directly instead, with no change in behaviour.

In the answer list screen, the remembered alpha callback (an o.g0 built from alphaState) and the exclude callback (a q.q1_2 holding excludedIds) are cast to gh.c_2 before they go into graphics.a_2.l and AppUtils.showChatData. The lambda ends by returning vg.k_2.a. Other places use the same pattern, for example DrawMagnifierBorder, ImageLoadCallback, SuccessLogger, UserGrid, CopyTextAction and SwitchLambda. They implement gh.c_2 or take it as a parameter, and they return vg.k_2.a. I'm switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE as one coordinated rename and not file by file. If the signatures disagree, the casts at call sites like showChatData break. So the parameter types of AppUtils.showChatData and renderChatInput, and the classes that create o.g0 and q.q1_2, still need a look to confirm they accept Function1.

gh.a_2 stays as it is for now. CopyTextAction and ChatScaffoldLambda still use it. The casts only change type names, and the objects passed and the call arguments stay the same. A test should check that the screen still applies alpha, that onExclude still updates excludedIds, and that each lambda returns Unit.